The recycle-select layout talks to its item adapter, city holder and auto-scroll list through unclear single-letter or setter-style calls that do not fit the readable API the rest of the app is moving to. It should use the named listener and properties so it keeps building and stays readable.

Today `bindItemClick` registers an anonymous `MultiItemTypeAdapter.f<RecycleCategorySubType>` and overrides a method called `a`. Those names say nothing about what they do. The other adapter users in the app are switching to `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick(view, holder, position)`, so this layout probably no longer compiles against the adapter as it is being updated. I rename the interface and the override and keep the click body untouched.

Two smaller calls have the same problem. `getSelectCity` fills `cityHolder` through `set(cityCode, cityName)`. I assign `code` and `name` directly instead, which gives the same result through the properties. The scroll list's `setScrollDelay(3000)` becomes the Kotlin `scrollDelay = 3000` property, and the 3000 value stays the same. The remaining risk is whether those properties exist and are writable on the holder and on `AutoScrollRecyclerView2`, so I need to check both classes. A test should pin down that tapping an item still reaches the existing handler with the right position, and that `getSelectCity` returns the current code and name.